Effect_select_activity compares Build.VERSION.SDK_INT against bare numbers (19, 23) when gating the overlay-permission check and the status-bar view. These numbers are hard to read and easy to mistype. The checks should name the Android release they mean, the same way across the app, with no change in behaviour.

At present, Effect_select_activity runs Settings.canDrawOverlays only when SDK_INT >= 23. If that returns false, it clears hasLock. Separately, it makes the a73 view visible when SDK_INT >= 19. The comments next to these checks give the meaning ("runtime check only from API 23", "first level with translucent status bars"), but the literals themselves say nothing. The same pattern appears in the other activities and helpers, so a reader has to keep mapping numbers to releases.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, and the >= comparisons keep their operators, so the boundaries stay where they are. I'm not switching to a helper method, because a direct constant is the smallest change that reads clearly. The same substitution goes into the other files, including the <= KITKAT reflection branch and the O / N_MR1 overlay types. Any remaining literal API comparisons elsewhere probably still need a look. A test should confirm that the visibility and hasLock results are unchanged at levels 18, 19, 22 and 23.